The content provider in the cloud storage service registers every URI pattern under an authority ending in ".testcase". Clients address it with the production authority, "com.teltario.service.cloudstorage.dataprovider", so none of their URIs match. Queries, inserts, updates and deletes against files, folders, the image, video and music views, files under a folder, internal files, and temporary files and folders all fall through as unknown. The provider should answer on its real authority, so the app and its companions can read and write cloud storage data through it.

Right now the static initializer of DataBaseProvider registers all its paths on sUriMatcher under "com.teltario.service.cloudstorage.dataprovider.testcase". These are "file", "file_image", "file_video", "file_music", "file/#", "folder", "folder/#", "filesunderfolder/#", "fileinternal", "tmpfile" and "tmpfolder". UriMatcher compares the authority exactly. Any URI built on the plain "com.teltario.service.cloudstorage.dataprovider" authority therefore gets no match, and each CRUD method ends up in whatever default branch it has for unknown URIs. The ".testcase" suffix looks like a leftover from a test setup that never got reverted.

The fix is to register every pattern under "com.teltario.service.cloudstorage.dataprovider". I'm keeping the same paths and the same codes (ALL_FILE, IMAGE_FILE, VIDEO_FILE, MUSIC_FILE, SINGLE_FILE, ALL_FOLDER, SINGLE_FOLDER, FILE_UNDER_FOLDER, FILE_INTERNAL, TMP_FILE, TMP_FOLDER), so the dispatch logic needs no changes. The literal is repeated eleven times. Pulling it into one shared constant would stop the copies drifting apart, and that is tempting. For now I'm only replacing the value, which keeps this change small. If an authority constant already exists elsewhere, such as a contract class, it's worth checking whether the matcher should use it.

The authority must match in three places: here, the provider's android:authorities entry in the manifest, and any content URIs that clients build. Those probably use the non-testcase authority already, but I need to check the manifest and every CONTENT_URI definition. Any test fixtures or mock resolvers that relied on ".testcase" will have to change too, or be given their own provider setup. The comment about "file/#" stays accurate. The "#" wildcard only matches numeric segments, so "file_image" and the other media paths still route to their own codes and never reach SINGLE_FILE.

A test should resolve each registered path against the new authority and check that it returns the expected code. It should cover numeric ids on "file/#", "folder/#" and "filesunderfolder/#", and check that "file_image", "file_video" and "file_music" do not come back as SINGLE_FILE. It should also assert that a URI with the old ".testcase" authority no longer matches, which catches a partial revert.